The reply and image counts on catalog items and thread posts are stored in fields named `p` and `i`. The names say nothing about what they hold and are easy to mix up with loop indices. Give them descriptive names without changing any displayed text or behaviour.

`CatalogItem` and `TPost` each hold two ints, `p` and `i`. They are filled from the JSON "replies" and "images" keys. In the catalog adapter they feed the "R: … / I: …" stat line, which is hidden when `p` is 0. `TList` builds the "P: … I: …" stat string from them and the "(1 reply)" / "(n replies)" text for hidden threads. The tests also touch them, through the catalog sort value and the hidden-row checks. A one-letter `i` sitting next to loop counters invites mistakes, so I'm renaming both fields in both classes to `replies` and `images`, matching the JSON keys.

This is a pure rename. The user-facing strings stay exactly as they are, including the existing "R:" versus "P:" difference, and so do the zero check and the singular check. Because Java field references are compile-checked, any use I miss fails the build rather than misbehaving. The existing tests then pin down the expected "(1 reply)" and "(2 replies)" text and the sorting by replies and images.